User-type checks across the app compare `MyApplication.curUerType` against bare numbers such as 1, 2 and 3. A reader can't tell which role each number means, and the checks are easy to get wrong. The checks should use named roles (admin, contractor, sub-contractor) so each condition states which role it gates, with no change in behaviour.

Right now `CreateGroupActivity` compares `MyApplication.curUerType == 1` in two places. In `initView` it shows `contractorContainer` only for that type. In the create click handler it requires `curContractorId` for that type. The same literal 1 appears in the work-order paging source and in project creation, while 2 and 3 gate the sub-account entry and the sub-account panels elsewhere. From how these are used, 1 is the admin who acts on behalf of a contractor, 2 is the contractor and 3 is the sub-contractor.

I'll compare against named constants in a `UserTypeUtil` holder instead of literals. Both checks here become `UserTypeUtil.ADMIN`. A shared holder keeps every screen on one definition and lets the compiler catch typos. It also leaves the `curUerType` field as it is. Each constant has to equal the old number exactly, so ADMIN is 1, CONTRACTOR is 2 and SUB_CONTRACTOR is 3, or routing quietly changes. I have to edit every call site together. A test should confirm those values and that an admin still sees the contractor picker and gets the contractor prompt.